The ItemFeedbackTypeBinding class for item_feedback_type does not compile against the real Android libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the build, and it looks up its view ids through a resource class that the project does not generate. The binding should build against the standard AndroidX annotation and viewbinding libraries and the app's generated R resources, like every other binding in the module.

Right now the class imports NonNull and Nullable from resources and ViewBinding and ViewBindings from binding. None of these are real packages. The bind method fetches bottomLine, topLine, tvLabel and tvType through R.ViewIds, which is not a nested class of the generated R; view ids live under R.id. So the file cannot compile, even though its logic is sound. That logic is a labelled missingId block that sets id before each findChildViewById call and breaks on the first null. The same mismatch appears across the sibling bindings, such as FragmentFeedbackSubmitBinding and ItemPlayerStatsDataBinding, so I am fixing them all the same way.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch each lookup to R.id. I am not adding shims or aliases for the bogus packages. That would only keep the wrong names alive. The lookup order stays the same, bottomLine before topLine before tvLabel before tvType, so a layout missing both lines still reports bottomLine, as the comment says. A test should inflate a layout missing bottomLine and topLine and check that the exception names bottomLine. Other modules probably still need a scan for leftover R.ViewIds uses.